The element manager is full of bare integers whose meaning is only clear from context. The third argument to StageData.setStageData (0, 2, 4, 6, 8, 9, 10) picks which statistic gets counted. The gameType checks compare against 0 and 1 for the normal and challenge modes. The values passed to Element.setActMode (0, 2, 3) pick an element's highlight behaviour. Readers have to look up what each number means, and a wrong number silently counts the wrong statistic. I want these call sites to read by meaning, with no change in game behaviour. The same cleanup is being done in the other UI classes.

Today the element manager records clear statistics through StageData.getInstance().setStageData(type, 1, mode). The mode is a literal:
- 0 when elements are marked as cleared during a move.
- 2, and then 6 or 4, during combo checking. The choice between 6 and 4 depends on whether cnt exceeds 3.
- 9 for auto clears.
- 8 for each fire-element detonation.
- 10 for a full-board clear.

It branches on gameType == 0 to set up the tutorial and on gameType == 1 to drive the score fire effects. It also sets element highlight modes with setActMode(0), setActMode(2) and setActMode(3). None of these numbers says what it does. The only hint is the occasional Chinese comment.

I'll replace each literal with a named constant owned by the class that interprets it. StageData gets the check modes and game modes. Element gets its act modes. The names I'm using follow the meanings already implied by the branches:
- CLEARNUM for 0.
- CLEARTIMES for 2.
- CLEARTIMES_T for 4 and CLEARTIMES_F for 6, the cnt ≤ 3 and cnt > 3 combo cases respectively.
- CLEARNUM_FIRE for 8.
- CLEARTIMES_AUTO for 9.
- CLEARTIMES_ALL for 10.
- GAMEMODE_NORMAL for 0 and GAMEMODE_CHALLENGE for 1.
- ACT_NORMAL for 0, ACT_SELECT for 2 and ACT_CUE for 3.

An enum would give stronger typing. But setStageData and setActMode take ints, and other classes are switching to static int constants in the same pass; MainGameUI and ItemGroup already use StageData.GAMEMODE_* and DataCtrl.ITEM_*. Keeping them as ints avoids changing signatures across the project.

The main risk is a mismatch between a name and its value. The work is only worth anything if each constant equals exactly the literal it replaces. So I have to confirm in StageData and Element that:
- CHECKMODE_CLEARTIMES_T is 4 and CHECKMODE_CLEARTIMES_F is 6, not the other way round. The combo branch uses 6 when cnt > 3.
- ACT_SELECT is 2 and ACT_CUE is 3.
- GAMEMODE_CHALLENGE is 1.

I also need to check that whatever reads the check mode in StageData matches on these same values. That code probably switches on the mode, and it should use the constants too.

Some things stay as they are. The first argument to setStageData is left alone where it is 0 or an element type, and so is the count of 1. The grid arithmetic (the 8-wide rows, 32 slots, index offsets of 8, 16 and 24) and the cleardata[i] > 3 threshold for fire rows are outside this cleanup.

Other call sites that pass raw modes probably exist elsewhere. MainGameUI's two-argument setStageData calls with 12 and 13 become DISTANCE and TIMING. Any remaining literal gameType comparisons in screens should be converted in the same pass, so the constants are actually used consistently.

For testing, behaviour must be identical. A unit check should assert the constant values against the old literals. A gameplay check should confirm that these produce the same StageData counters as before:
- a four-element combo
- a three-element combo
- an auto chain
- a fire detonation
- a full clear

Tutorial setup should still trigger in normal mode. The score fire should still appear only in challenge mode. Select and cue highlighting should look unchanged.